When a drawable has no intrinsic size (a negative intrinsic width or height), computeDrawableSize should report the unspecified size. Code that checks for an unspecified size, such as the icon sizing logic, relies on that. Today it returns something from a different, unclear accessor.

Right now computeDrawableSize returns SizeUtils.sizeOf for a drawable with real dimensions. If either intrinsic dimension is below zero, it returns DrawScopeSize.Companion.get(). That accessor's name does not say what value it gives. The comment above the method says a negative dimension means "no intrinsic size", so the result should be the unspecified sentinel. Callers compare painter intrinsic sizes against unspecified: Icon.applyIntrinsicSize does this, and CrossfadePainter probably does too. If the value is anything else, those checks quietly go wrong. Other files are moving unspecified-size uses onto the ComposeJvm helpers, so I'll call the same unspecified getter here and add the import for it.

Zero is not negative, so a 0×0 drawable still gets a real zero size. Only a width or height below zero gives unspecified. A test should cover a drawable with intrinsic width -1: its result must compare equal to unspecified by Size equality. A positive-sized drawable must still get the packed width and height.